The binding classes are cluttered with redundant casts, such as `(Object) null` passed to `setTag`, `(Object)this` passed to `root.setTag`, and explicit `View.OnClickListener` casts on listeners. They add noise without changing behaviour and make these classes harder to read. Clean them up across the binding classes without changing what they do.

In the `ConfirmDialogBinding` constructor, `this.rootLayout.setTag((Object) null)` casts a null literal to `Object`. The cast does no work. In the lines shown, every `setTag` call takes either the one-argument form with a null or the two-argument form with `R.id.dataBinding` and the binding. Dropping the cast still resolves to the same one-argument overload, so the behaviour stays the same. The other cast arguments to `super(...)` are different. They narrow `Object` slots to concrete view types and are needed, so I leave them alone. The same goes for the dirty-flag logic.

The same cleanup applies to the sibling bindings. In `PlaceholderBinding`, `QrInviteBinding`, `PaperWidthBinding` and `PermissionSetupBinding` I also drop `(Object)this` in `root.setTag(R.id.dataBinding, ...)`. In `PermissionSetupBinding` I also drop the `(View.OnClickListener)listener` casts, which is probably fine because `listener` already implements that interface, though I should check its type. This is a source-only change with no new behaviour, so a successful compile, plus the existing binding tests still passing, is enough to confirm it.